The view bindings for the visitor log screen refer to ButterKnife helpers under names the library does not seem to provide: a click listener class called DebouncingClickListener and a one-letter lookup method on Utils. The binding should use ButterKnife's real helper names so the screen builds against the library and its toolbar, FAB menu and both FAB buttons keep working. Double taps on the FABs should still run each handler only once.

Right now VisitorLogActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and fills mToolbar and mFabMenu through Utils.e(source, id, description, type). Neither name matches what I expect from ButterKnife's internal package. It offers DebouncingOnClickListener and Utils.findRequiredViewAsType. So this class probably does not compile against the library. The FAB lookups already call Utils.findRequiredView, which is a real name, so only the imports, the two typed field lookups and the two anonymous listeners are off.

The fix is to use the library's own names. I could add a local DebouncingClickListener and a Utils.e wrapper, but that would keep an unclear one-letter method alive and hide the library's real API. The sibling bindings need the same treatment. CheckinDetailsFragment_ViewBinding and VisitorEntryFragment_ViewBinding import i1.b_2 and i1.d_2, whose purpose is unclear, and call d_2.e and d_2.d. VisitorLogFragment_ViewBinding has the same listener name problem and is missing unbind() entirely. All of them should end up on butterknife.internal.Utils and DebouncingOnClickListener. The overridden method stays doClick(View), which is the abstract method DebouncingOnClickListener declares, and the arguments to each lookup do not change. The comment above the first listener still says DebouncingClickListener, so I'll update its wording too.

To test this, the project has to build. Inflating the visitor log layout should bind a non-null toolbar and FAB menu, and a layout missing either FAB id should still fail loudly in findRequiredView. Two quick taps on each FAB should call onManualEntryFabClick or onScanBadgeFabClick only once.